The ad code is built on local wrapper types, such as an AdEventListener base, AdLoadError, CacheWrapper, BannerView and an Interstitial class, instead of the real Google Mobile Ads SDK classes. The banner listener should sit directly on the SDK's listener and error types so it fits the rest of the ad code as that moves to the SDK.

Today BannerAdListener extends admob.AdEventListener and overrides onAdFailedToLoad with an admob.AdLoadError. On failure it logs at error level under the "j4.f" tag, casting adError.message to String. The close, open, impression and click callbacks are left empty. AdManager.loadBanner attaches a new BannerAdListener through setAdListener. Since AdManager, the interstitial callback and the rewarded callback are all moving to the SDK's AdListener, AdLoadCallback, LoadAdError, AdRequest, BaseAdView and InterstitialAd, the banner listener has to follow. Otherwise setAdListener would be handed a class from the old hierarchy.

I will change the superclass to com.google.android.gms.ads.AdListener and take a LoadAdError parameter. I will also drop the String cast, assuming the new error's message field already has a string type; that is worth checking. The @Override annotations should confirm that the method names and signatures match the SDK. A test should check that a failed banner load still writes one error-level "j4.f" entry that starts with "banner ad failed,".